The consumer that forwards Norkart location dialog events to the pager adapter is hard to read. Its fields and constructor parameters have names like text, firstButton, secondButton, thirdButton, flag, str, z and button2, which say nothing about what they hold. Anyone wiring it up, or reading the adapter call it feeds, has to trace call sites to learn which button is which and what the boolean means. Give these fields and parameters names that describe their roles, matching the clean-up under way in the sibling consumers and listeners. Behaviour must stay exactly the same.

NorkartLocationDialogConsumer takes the adapter, the waste-disposal part, a String, a View, three Buttons and a boolean, and stores each one. In accept it casts the incoming object to Unit and passes everything to adapter.onNorkartLocationDialogEvent in a fixed order. The names are the problem. "text" is really the part's UUID. The three buttons are select-location, abort-location and report-missing-feature, and "flag" says whether Norkart integration is present. The names follow type and position, so nothing tells you their meaning. The sibling classes VideoObservationEditorConsumer, ObservationFormTextConsumer and EditStartInspectionDialogClickListener are getting the same treatment.

This is a rename and nothing else. Field names become partUuid, selectLocationButton, abortLocationButton, hasNorkartIntegration and reportMissingFeatureButton. The constructor parameters take the same names and are assigned with this.x = x. The accept argument becomes click. I keep the parameter order and the order of arguments to onNorkartLocationDialogEvent as they are, because the constructor doc says the order follows the adapter handler. Moving things around would risk passing the wrong button without any compile error, since three of the parameters are Buttons. I also leave the Unit cast and its ClassCastException behaviour alone, and the boolean is still copied at construction.

These fields are public, so anything that reads text, firstButton, flag and the rest directly will stop compiling. I still need to check the project for such uses, probably in the adapter. Constructor callers pass arguments by position and need no change. I should check that each new name matches the argument the adapter actually passes at that slot, mainly that the second button really is abort and the third really is report-missing-feature. A small test could build the consumer with three distinct Buttons and a mocked adapter. It would check that accept(Unit) forwards each one to the matching handler parameter, and that a non-Unit argument still throws ClassCastException.